The profile visitors screen looks up its views through `R.id_2` instead of the app's generated `R.id`. The visitor list, back button, title and empty-state text in that screen need to resolve against the app's actual view IDs so the screen builds and works.

In `initViews()`, `UserVisitorActivity` finds `rv_requests`, `iv_back`, `title` and `tv_no_data` with `findViewById(R.id_2.…)`. Android's generated resources class exposes view IDs under `R.id`. It is unclear what `id_2` refers to, and the IDs probably don't resolve there. So the lookups fail or return the wrong views, and the later `title.setText` and `iv_back.setOnClickListener` calls depend on them. The fix is to point each lookup at `R.id` with the same names.

The matching `UserVisitorAdapter` view holder has the same `R.id_2` pattern for `tv_name`, `iv_profile`, `btn_follow` and `tv_username`. That needs the same correction, or the list rows break even if the activity works. I should also search the rest of the project for other `id_2` references. Beyond a clean build, a test should confirm the screen opens, the title shows the profile visitors string, and tapping back still works.